Deleting a row with the lock-id check enabled fails silently when nothing, or more than one row, is removed. A concurrent update or an earlier delete goes unnoticed, and the caller goes on as if it worked. The delete should instead raise the standard concurrent-modification error (YFC0010) and include the failing statement text.

Today the delete path binds the key with setStringIntoPS and then calls stmt.execute(). The returned boolean only says whether a result set came back, and for a DELETE that is false. The if block around it is empty, so its outcome is discarded. We never learn how many rows were actually deleted. When lockidCheck is on, the WHERE clause probably also matches on the lock id. A stale lock id then deletes zero rows, and the code still behaves as if the delete succeeded.

I'll switch to executeUpdate(), compare the count to 1, and throw a YFCException with code YFC0010 whenever the count differs and lockidCheck is set. I'll attach "ErrorRelatedMoreInfo" holding deleteStmt. When lockidCheck is false, a zero-row delete still passes silently. SQLException handling stays unchanged. The same pattern is needed in every other DBHome delete method so they stay consistent. Tests should cover a stale lock id raising YFC0010, a matching one succeeding, and a missing row with lockidCheck off not throwing.